The dispatch in LFSemanticSequencer.sequence keys each case on a bare integer classifier ID, such as 13 for Action or 25 for Array, and relies on those numbers matching what LfPackage assigns. If the metamodel is regenerated and the IDs shift, a case will cast a semantic object to the wrong class and serialization will fail with a ClassCastException. The method also calls three context getters and throws away their results. I want the dispatch to stay correct when the metamodel changes, and the dead calls gone, so the sequencer is readable and maintainable.

Right now `sequence` reads the object's EPackage. If it is `LfPackage.eINSTANCE`, the method switches on `semanticObject.eClass().getClassifierID()` with cases written as raw integers, 0 for Model up to 50 for Code. Each case casts to a specific type and calls the matching `sequence_*` method, then returns. Objects from any other package fall through to the invalid-context diagnostic. Before that check, `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` are called and their results are discarded. The comment there says nothing below depends on them.

The weakness is that the literals are a hand-kept copy of numbers the generated package already owns. The comment above the cases warns about exactly this: if IDs shift, a case casts to the wrong type. EMF-generated packages expose a static int constant for each classifier ID. I expect `LfPackage` to have `ACTION`, `ARRAY`, `ARRAY_SPEC` and so on, though I should confirm the exact names against the interface, for example `IPV4_HOST` versus `IPV_4HOST` and `STP`. Those constants are compile-time constants, so they are legal switch labels. Once I use them, a regenerated package changes the labels along with the IDs, and a removed class becomes a compile error instead of a silent mismatch. After that the warning comment is no longer needed and can go.

I also considered `instanceof` chains or comparing `eClass()` against `LfPackage.Literals.*`. Either one would avoid numbers, but it gives up the switch's constant-time dispatch and departs from the shape of the generated sequencer. The named constants keep the existing structure and only change what the labels say. Each case keeps the same cast and the same `sequence_*` call, so behaviour is identical as long as the constants equal the current literals. I need to check that pairing one by one, for instance that `LfPackage.MODEL` is 0 and `LfPackage.CODE` is 50. A case that quietly pointed at a different class would be a regression.

On the getter calls, the comment itself says they run only for possible side effects. I still need to confirm that `ISerializationContext`'s getters are plain accessors with no caching or state changes the later `sequence_*` calls depend on. If they are, dropping them is safe and makes the method honest about what it uses. The package check and the final fall-through to the invalid-context diagnostic stay as they are.

Edge cases: two constants sharing a value would fail to compile as duplicate labels, which is a useful check in itself. Any LF class without a case still falls through to the diagnostic just as before. Nothing else in the file needs to change, but if another class in the project hand-codes classifier IDs, it probably deserves the same treatment later.

For tests, I'd run a round-trip serialization over a model that touches many of these types: imports, reactors with inputs, outputs, timers, actions, reactions, deadlines, connections with delays, state variables, time values, arithmetic expressions, width specs and the host variants. The serialized text should match the expected form. A small assertion that each constant equals `LfPackage.Literals.X.getClassifierID()` would pin down the mapping itself.